When my profile tab is open and the screen is recreated by the system (for example, after the device is rotated), the profile no longer comes back properly. After re-selecting the tab, I should still see my name, my activities and my values, just as before the recreation. A test should cover this so the profile tab survives recreation from now on.

ValuesFragment currently takes its origin, user and parentMode only through the three-argument constructor, and these fields are non-null with no defaults. newInstance does set an arguments Bundle, but it is empty. When the system recreates the activity, it probably restores the fragment through a no-argument constructor, which this class lacks, so restoring the profile tab likely fails or leaves the fragment without its data. I'll add an empty constructor, give the fields defaults (origin nullable, an empty UserDataModel, parentMode false), and have newInstance put the user and parentMode into the arguments. In onCreate I read them back, keeping the current value if a key is absent, and I fall back to the host activity when origin is null, since an Any cannot go into a Bundle. The alternative of keeping a static reference would leak the old activity, so arguments plus the host activity is the cleaner path.

The test, j43_profileTabTurned, builds MainActivity, taps layoutTab7, calls recreate, taps the tab again and checks that the shown text contains "Alice Anders" and "Recent Posts". That checks that the recreated screen still shows the profile content, not just that it does not crash.